Joining a group chat currently goes out as a group ID plus the user's account ID. The join request should instead identify the group by its tag and carry the user's introduction text, so that joining matches what the group expects. Callers must be able to supply both.

Right now `joinGroupChat` in the presenter takes `groupID` and `accountId` and hands them, in that order, straight to `repository.joinGroupChat`. The comment says they fill the contract's `groupId` and `userId`. The response is dropped. On success the view only gets `joinGroupChat()`, and on failure it gets `showError(throwable, false)`. The request now has to carry a group tag and an intro, so those names describe the wrong data.

I'll rename the parameters on both the contract and the presenter rather than add a second method or overload. One entry point avoids callers picking the stale variant. The positional forwarding stays, so order matters: the tag goes first and the intro second. The success and error handling stay as they are. I also drop the now-wrong part of the comment. The repository's parameter names probably need to match. Every caller of the presenter method still needs a look, because each must now pass a tag and an intro instead of an ID and an account. A test should pin down that the first argument reaches the repository as the tag and the second as the intro. It should also check that success calls `joinGroupChat()` on the view and that an error calls `showError` with `false`.